The devices-management screen, which lists the active sessions for a profile and lets the user log them out one at a time or all at once, does not build against the libraries the project depends on. It refers to package paths and one-letter method names that RxJava, Timber, ThreeTen and ButterKnife do not provide. Its view bindings and click handler also name no layout ids, so views cannot be found. The screen should compile and behave as intended: the sessions list loads and refreshes, logging out works, and activity times show in the device's time zone.

Right now the fragment imports types from packages such as g.a, org.a.a, rx.a.b and rx.c, and calls chains like .j(...).a(AndroidSchedulers.a()).d(...) on observables. None of these resolve against the real Timber, ThreeTen backport or RxJava 1 APIs, so the class cannot compile. The ButterKnife annotations have the same problem in a different form. @BindView and @OnClick appear with no resource ids, and ButterKnife.a(this, view) is not the library's bind call, so even with the imports fixed nothing would attach to the layout.

The cause is plain: the names do not match the libraries' published APIs, and it is unclear why they look this way. The fix is to restore each reference to its real API name, keeping the behaviour the surrounding code and comments describe. For the imports that means timber.log.Timber, org.threeten.bp.Instant, LocalDateTime and ZoneId, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1.

I can't map the single letters mechanically, because one letter means different things in different places. In this file .a(AndroidSchedulers.a()) is clearly a scheduler hop, so it becomes observeOn(AndroidSchedulers.mainThread()). In a neighbouring fragment, though, .a(RxUtils.nop()) is a subscribe. So I resolve each call from its receiver, its argument and its role in the chain. A Func mapping the profile to sessions is map. The terminal call taking an Action is subscribe. The call that takes DevicesManageResponseMapFunc.create(this) after logoutFrom is flatMap, since that func probably returns an observable per response. The pair .m().i() before the revoke and loaded actions is materialize() then first(). That fits the actions taking a Notification: logSessionLogout reads it through isOnNext(), and onRefreshComplete receives one. Timber.a becomes Timber.d, a debug log for a logout outcome, which is probably the intended level. In latestActivityOf, Instant.a(millis).a(ZoneId.a()).d() can only sensibly be ofEpochMilli, then atZone(ZoneId.systemDefault()), then toLocalDateTime(), as the comment about the device's time zone says.

The bindings need real ids: recycler_view and swipe_refresh_layout for the fragment, logout_all_button for logoutAll, device_name, last_active and logout for SessionHolder, and header_text_view for HeaderHolder. Both holders call ButterKnife.bind(this, view). I still need to check that each id exists in the layouts this fragment and its adapter inflate. A wrong id either fails at compile time or makes the bind call throw at runtime, depending on the layout.

Some edge cases matter here. materialize().first() means an error from logoutFrom or profileDataset.update() arrives as a single onError notification, not as a thrown error into subscribe. The actions therefore see exactly one notification and the subscription ends cleanly. That is why isOnNext() is the success check. first() on a stream that completes without items would itself error, but after materialize() there is always at least the completion notification, so that case is covered. The same cleanup applies to the other fragments in the project, such as the favourites, likes and chat screens, and those need the same care, especially for subjects and subscription helpers.

For verification, the project has to compile first. Beyond that, a test should pin down several things. latestActivityOf should turn a known epoch-millisecond value into the expected LocalDateTime under a fixed default zone. A logout observable that errors should hand the revoke action one notification for which isOnNext() is false, and a successful one should give true. It is also worth a UI check that the list, swipe refresh and "log out all" button bind and respond.